On the biometric registration prompt, tapping "not now" currently leaves the login step idle, so the user is stuck on the prompt instead of getting into the app. Skipping biometrics should still sign the user in and load their session, just without biometric sign-in, as the "register" path does after enrolment.

Right now the page builds two actions and passes them to ButtonHelper.ButtonContent. The register action is a RadioActionLambda with id 5 bound to the refreshHandler (RefreshStateHolder.onRegisterBiometrics). The skip action is a RadioActionLambda with id 9 bound to the page's ErrorStateHolder holder, calling onSkipBiometrics there. Per the doc comment, that only leaves the login step idle and never loads the session. The cause is that skip targets the wrong owner. The refresh handler is the thing that drives session loading, and its lambda id 6 maps to RefreshSession.

I'll rebind onSkip to refreshHandler with RefreshStateHolder::class.java and id 6. I'll also key its remember on refreshHandler instead of holder, so a new handler gets a fresh lambda. Keeping it on the holder and adding more plumbing there would just duplicate what the refresh handler already does. I still need to check that RefreshStateHolder actually has onSkipBiometrics, and whether `holder` is still used here after this. The doc comment also needs updating. A test should confirm that pressing skip triggers a session refresh, not an idle state.